The room service detail screen, where extra charges are added or edited, refers to RxJava through short, unclear names instead of the library's public types and scheduler factories. It is hard to read and review, hard to search for, and out of step with the rest of the app, which is moving to the standard names at the same time. I want the camera and gallery permission requests and the photo compression flow written against RxJava 2's public API, behaving exactly as today: same permissions, same threading, same success and failure handling.

Today the screen requests permissions through rxPermissions in two places. The camera path asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, and the gallery path asks for only the two storage permissions. Each subscribes with an anonymous f_2<Boolean> whose accept opens the picker only when granted is true, and each keeps the result in a local of type c.b.b.b_2. After a picture is picked, compressor.a(sourceFile, millis + ".jpg") is chained through .b(c.b.i.a_2.b()) and .a(c.b.a.b.a_2.a()), then .a(...) with two f_2 callbacks. One loads the new file into ivCoverPicture. The other prints the stack trace. None of these names tells a reader what it is.

The same names appear in the other classes being updated in the same effort, and there their meaning is clear from where they sit. c.b.i.a_2.b() is always the argument to subscribeOn, and c.b.a.b.a_2.a() is always the argument to observeOn. Those classes are moving to Schedulers.io() and AndroidSchedulers.mainThread(). c.b.b.b_2 is what onSubscribe receives and what a composite collects, so it is Disposable. f_2 has a single accept(T) throws Exception, so it is Consumer. I use the same mapping here so the codebase stays consistent, and I add the imports for Consumer, Disposable, Schedulers and AndroidSchedulers.

I am only renaming the RxJava pieces. The compressor and image-loading calls keep their short method names (a, b, and compressor.e for the output path). Renaming those would mean changing that helper's own API, and that belongs in a separate step. Because of that, I am relying on .b(...) probably being subscribeOn and .a(...) probably being observeOn, based on the scheduler each one receives. The scheduler values themselves do not change, so compression still runs on the I/O scheduler and the callbacks still land on the main thread. The accept signatures keep "throws Exception", which Consumer allows.

Some things must stay exactly as they are. The disposables in all three places remain unretained locals, and I am not adding lifecycle disposal here. The permission sets per path do not change, and the grant check still depends on the single combined Boolean. The failure callback still only prints, so the previously shown cover stays in place. The output directory and the millisecond-based ".jpg" file name are untouched. I still need to check that no other import in this file depended on the old c.b package.

A test, or at least a manual pass, should confirm that the file compiles against the io.reactivex artifacts and that nothing from the old package remains. Denying any one of the three camera permissions should open nothing. Granting both storage permissions should open the gallery. A successful compression should update ivCoverPicture on the main thread, and a failed compression should leave the old image and not crash.